On the QR login settings screen, the button that approves the typed code should look like the app's other icon chips, and tapping it should approve the code through the screen's view model without tying the work to the UI. The settings navigation should also open this screen through its settings entry point, so that the approval flow behaves like the rest of settings.

Right now the QR code section takes the code, a submit callback, an updateCode callback, a modifier and changed. It draws a LabeledTextField wired to updateCode and a plain ChipKt.Chip labelled with string resource 2131821532 that calls submit. When the restart scope reruns, it builds a QrCodeSectionUpdater from the original changed mask. I am swapping the chip for ChipKt.ChipWithIcon and keeping the same mask, dirty << 12 & 0x70000 | 0x30 with defaults 28. That only holds if submit is still in slot 5 and fill in slot 1 of ChipWithIcon, so I need to check its signature. For the restart, I want to reuse the shared ContentLambda from settings.favoritechannels rather than keep a one-off updater. It needs submit and updateCode adapted through Ea.a_2.of and Ea.l_2.of. It must still capture changed, not dirty, so the rerun compares its parameters again.

On the view model side, submit() launches approve() in viewModelScope on the injected dispatcher. Two function-reference classes route submit (kind 2) and updateCode (kind 4) to the QrLoginViewModel; any other kind throws. The caller in SettingsAnimatedContent switches to SettingsQrLogin. Tests should check three things. Tapping the chip triggers approve once on the given dispatcher. Typing non-digits leaves only digits in the code. A recomposition through the restart scope passes the same code, callbacks and modifier. I still need to check how approve handles an empty code.